The Envelope class does not compile. Its merge methods for the FloatSeries, MeasurementSet and Body2 fields assign the result of building a merged builder straight to the field, and the compiler rejects that assignment because the types don't match. The class needs to build cleanly again while keeping the same merge behaviour.

In each merge method the present code checks that the field is non-null and not the type's default instance. It then builds a builder from the existing value and calls mergeFrom with the incoming value. It casts that chain to the concrete builder type (FloatSeriesBuilder, MeasurementSetBuilder or ExtraBuilder), calls buildPartial, and assigns the result to h, i or g. buildPartial on those builders probably returns a general message supertype rather than the specific class, so the assignment is a narrowing conversion that javac refuses. The fix is an explicit cast to FloatSeries, MeasurementSet or Body2 on each assignment.

I'd rather not change the builders' return types. Other files are changing too, and that would spread further. The branching and the null and default-instance checks stay as they are. Whether buildPartial really yields those exact types still needs a check; if it doesn't, the casts would fail at run time. A test should merge into a non-default field for all three and confirm the result has the right type and combined contents.